Host activities sometimes reach into a BaseMvpFragment's presenter right after constructing the fragment, before it has been added and gone through onCreate. Today the presenter field is still null at that point, so those calls crash or must be deferred. The presenter should exist as soon as the fragment is constructed, while view attachment still happens in onCreate.

At present BaseMvpFragment leaves the public presenter field null until onCreate, where it calls createPresenter() and then attachView((V) this) if the result is non-null. A host that instantiates a fragment and immediately calls something on fragment.presenter, say to hand it arguments or wire it to other components before the transaction commits, gets a null. I want the presenter created at construction. The simplest fix is to give the field an initializer that calls createPresenter(). onCreate keeps the null check and the attachView call, so the view is still bound only once the fragment is really created.

The risk is that the initializer runs inside the base constructor, before any subclass field initializers. A subclass whose createPresenter() reads its own fields or arguments would see defaults. I probably need to check each override to confirm it only does a plain "new SomePresenter()". Callers touching the presenter early must also tolerate the view not being attached yet. A test should construct a fragment and assert that presenter is non-null before it is added, then assert that after onCreate the presenter has the fragment attached as its view.